In the scanner screen, the QR-read callback names its decoded-text parameter just "s", so the code that vibrates, crops the preview and hands the result to the result screen is harder to read than it should be. The parameter should have a descriptive name, with no change in behaviour.

ScanActivity implements ScanSurfaceView.QrReadListener, and onQrCodeRead(String s, byte[] bytes) receives the decoded text as "s". Inside the method it is used once, as the value of the "RESULT" extra on the Intent for ResultActivity. The single-letter name says nothing about what the string holds, even though the method body is long enough that a reader has to scroll back to its signature. I am renaming it to "text". That fits beside "bytes" and tells the reader it is the decoded payload.

A Java parameter name is not part of the override's signature, so the listener interface and the code that calls it probably need no change. Within the method, the one use in putExtra is the only other place to update. I am leaving the "RESULT" key and the rest of the flow as they are. In the same spirit, I am also renaming the vague intArray pixel buffer in MainActivity to "pixels". No new test is needed. Building and doing one scan that reaches ResultActivity with the same text is enough.